The activity method that saves the chosen language and recreates the screen is called only "b", so callers such as the home-screen language picker give no hint of what they do. Give it a descriptive name so the language-switching code reads clearly and is easier to maintain. Behaviour should stay exactly the same.

Today HomeLanguageListener switches on language.d and passes a locale code to this.activity.b. In BaseActivity, b stores the code in the default shared preferences under LANGUAGE_KEY and calls recreate(). The codes are "pt", "en", "phi", "de", "ur" and "es". "phi" is three letters where the others are two, and ids 3 and anything above 6 fall through with no call. The only problem is the single-letter name, which hides the purpose. I am renaming it to changeLanguage and leaving the body alone. I am not adding a wrapper that keeps b around, because that would leave two names for one action.

All six call sites in the listener need the new name. Other callers of b on BaseActivity or its subclasses probably exist and still need a look. So does any subclass that overrides b, since it would stop overriding without any error. The switch mapping and the "phi" code stay as they are. A test should check that choosing each language id stores the expected code and recreates the activity.